The text editor activity test waits a fixed 700 ms of wall-clock time for the keyboard layout to settle, since that happens half a second after setup. On a slow or busy machine this can flake. The wait should be tied to the settling itself, not to a guessed margin.

Right now the test calls Thread.sleep(700) after controller.setup() and hopes the keyboard layout, which settles about half a second on, is done by then. The extra 200 ms is a margin that only holds on a lightly loaded machine. The comment does not name Bolts' single timer thread as what drives that settling. If that thread drives it, a Task.delay(500) set after setup runs on the same thread, for the same length, so it fires after the layout work. Waiting on it with waitForCompletion gives an ordering guarantee instead of a guess. I should still confirm that the activity really schedules through Bolts' delay. Otherwise the ordering reasoning fails.

I assert that waitForCompletion returns true within 20 seconds. That way a stuck timer shows up as a clear failure, not a silent pass, and the bound matches the 20-second ceilings I'm using in the other tests. InterruptedException is still wrapped in AssertionError. I need imports for bolts.Task and TimeUnit. The test should pin down that the layout has settled before the assertions that follow run.